The anomaly add screen no longer builds against the shared code it depends on. The shared app-data holder, the photo source picker dialog, the image viewer model, the view model's delivery order LiveData and the drawable set have all moved to new Kotlin-style APIs and resource names. This screen still uses the old forms. It has to compile again and behave exactly as before: the applicant name, delivery order picker, submit button greying, camera and album choice, and opening the tapped photo in the viewer all work, so users can keep filing anomaly applications.

The screen still reaches shared pieces through their old shapes. The applicant name comes from `AppData.getInstance().realName`. The photo dialog is wired through `setSelectAlbumListener` and `setTakePhotoListener`. The viewer model gets `bigImageId = i` with an Int. The delivery order observer assigns the emitted value straight into `stowageDeliveryOrderItems`. While a create request is in flight, the submit button turns grey through `bg_login_button_no_select`. Sibling screens such as the order list, exception list and search popup are moving to `AppData.instance` in the same way, so the cause is clearly the shared layer's API changing and not anything local to this screen.

I adapt each call site with the smallest change that keeps the behaviour. `AppData.instance.realName` replaces the getter chain. The dialog listeners become property assignments, `selectAlbumListener` and `takePhotoListener`. Each still opens the photo picker through `openPhoto`, with false and 188 for the album and true and 909 for the camera. The viewer id takes `i.toLong()`, which is lossless for an adapter index. The LiveData probably now emits a read-only List, so I copy it with `toMutableList()` instead of changing the field's type. The rest of the screen keeps its mutable handling, and `anomalySelectDialog.setListData` still receives the same variable. The grey submit state points at `login_bg_un_button`, which I expect is the renamed equivalent. I still need to check that it looks the same as the old drawable.

Edge cases are few. The copy means later edits to `stowageDeliveryOrderItems` no longer write back into the view model's list, and that seems fine. I should still check that no code relied on that shared reference. The `isCreate` guard and `showLoading` before `createAnomaly` stay as they are, so double-submit protection is unchanged.

Other callers need the same treatment. That covers the named-argument changes to `getOrderList` and `getAnomalyList`, `launchActivity`'s `targetActivity`, and `getUseID()`. A test, or at least a manual pass, should confirm four things. The applicant label shows the logged-in real name. The delivery order picker lists the loaded items. Album and camera open with their request codes. Tapping the n-th photo opens the viewer on that same picture.